Replay actions such as the summary's debrief and the ticket's order submit each build their own raw POST to the replay endpoint, with hand-set fields and timeouts. They should all go through one shared replay-action call, so the request is made consistently in a single place.

Right now DebriefAction calls RemoteApi.requestJson itself with "POST", "/api/replay/$replayId", a JSONObject carrying action "debrief", and a timeout argument of 24. TicketSubmitAction does the same with action "order" and 8. Because each caller shapes the request and picks its own timeout, they drift apart. I'm routing both through MarketService.postReplayAction(id, body, action), which takes an empty JSONObject for the debrief. I'm using that method rather than keeping the inline calls, because the ticket can then share it and the header comments can name it.

The id goes in as "$replayId", so a non-string id still becomes the path segment. I still need to check which timeout postReplayAction applies now that callers no longer pass 24 or 8. The tab switch, the clearing of error, and the catch that maps to e.toUiMessage() stay as they are. A test should pin down that a debrief press sends action "debrief" for the given id, that the answer lands in replay, and that a thrown failure fills error.